Building the cart item list from a cart review response can crash or return bad entries when the response is incomplete. A shipping group with no items list fails the loop. A review entry whose SKU matches no cart item still adds an item built from an empty builder. Product detail JSON that lacks a "globalPid" field, and image JSON with no entry for a given style color, both throw instead of being skipped. The list should hold only items that truly match a cart item, and missing optional fields should fall back quietly rather than break the cart screen.

When the review response has shipping groups, the code walks each group's getItems() and, for each review entry, resets newItem to a fresh newBuilder(). If the entry and the cart items are non-null, it looks for a cart item with a matching SKU id and copies it into newItem. Then, inside that check, it always calls itemList.add(newItem.build()). So an unmatched review entry yields an item built from a blank builder. Depending on what the builder requires, build() may throw on that, or it may put a hollow item in the list. Separately, the outer guard only checks that the first group's items are non-empty, so a later group with a null getItems() throws a NullPointerException in the for-each.

My fix is to skip a shipping group whose items are null. I also reset newItem to null for each entry and not to a fresh builder, and I add only when a match set it. I prefer this to keeping the fresh builder and checking some field on it, because null states plainly that no cart item matched. It also leaves the existing comment about null entries adding nothing still accurate. I need to check the matching branch to confirm it always assigns newItem when a SKU matches, so real items are not lost.

In the JSON parsing, the title, subtitle and color reads already handle JSON null. The globalPid read calls getAsString() directly, though, so a missing key gives a NullPointerException and a JsonNull value also throws. I make it fall back to "" in both cases, which matches how the neighbouring fields behave. The image branch checks imageResponseObject.get(styleColor).isJsonNull() but not whether the key exists at all, so I add a null check before it. Then a style color with no image entry falls through like a JSON null, leaving image at whatever the code already set for that case.

Tests should cover several cases. A shipping group with a null items list should be skipped. A review entry with no matching SKU should add nothing, while matched entries still appear in order. Product JSON without "globalPid", or with it set to null, should give an empty global product id. An image map missing the style color key should not throw.